In the service list screen, each section's horizontal row of items gets wider gaps between items as the user scrolls the outer list up and down. Spacing should stay fixed at the intended width no matter how often a section row is reused.

In onBindViewHolder of ServiceMainAdapter, every bind sets a horizontal LinearLayoutManager on holder.recyclerView, sets a fresh serviceItemsAdapter, and calls addItemDecoration with a new MyItemDecoration(1, ScreenUtil.toDP(20)). Outer holders are recycled, so the same inner RecyclerView is bound many times. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to a list. Each rebind stacks another decoration, and the offsets add up, which is why the gaps keep growing. The existing comment already says this.

I want the decoration added only once per holder. Moving it into the ViewHolder constructor would be cleaner. A guard in bind is a smaller change: add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this inner list, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.